The attendance screen keeps following the GPS after the user leaves it. Once PresensiMain is destroyed, its location listener stays registered with the LocationManager, which wastes battery and keeps a dead activity receiving updates. The screen should stop listening for location when it is torn down. Tests should also cover the case where location permission is missing, to confirm the screen asks for it.

Today PresensiMain registers itself as a location listener, and its onDestroy only calls super.onDestroy() and unregisters the checkConnection receiver. Nothing tells mLocationManager to drop the activity, so the listener outlives the screen. The fix is to call mLocationManager.removeUpdates(this) in onDestroy, next to the existing receiver cleanup. I could unregister in onPause instead, but then I would need to re-register in onResume. The registration probably happens once during creation, so pairing cleanup with destruction matches the current lifecycle best. I still need to check whether mLocationManager is always set by then, for example when permission was denied.

In PresensiMainTest I want two things pinned down. First, build the activity, set it up, then pause, stop and destroy it, and assert that the shadow LocationManager has no location update listeners left. Second, with fine and coarse location denied, starting the screen should produce a permission request with request code 34 whose first permission is ACCESS_FINE_LOCATION. That request needs ShadowActivity.PermissionsRequest, so the test class needs that import.